Several handlers in the activities package call setVisibility and getSharedPreferences with bare integers such as 0 and 4. That makes it hard to tell at a glance what each call does. They should use the named Android framework constants instead. Behaviour must stay exactly the same.

In FriendMessageHandler, when the polled JSON carries a "list" array, the code sets PollingThread.state to 1 and shows MainAty.sysMsgIcon with setVisibility(0). It then posts a notification. The literal 0 is View.VISIBLE, but a reader has to remember that. The same pattern shows up elsewhere: FriendListHandler shows chatAvatar with 0, LogoutListener uses 0 and 4 for the login, register and logout buttons, and LoginHandler opens preferences with mode 0. I'll replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, and Context.MODE_PRIVATE for 0 in the preferences call.

These constants equal the old literals, so nothing changes at runtime and no test can observe a difference. The only work is adding the android.view.View import here and in FriendListHandler, and the Context import in LoginHandler. LogoutListener probably needs a View import too; I still need to check its imports. Beyond that, I just need to confirm everything compiles.